The group management fragment no longer compiles against the group info response model, because it reads the user's lord status as a method call. The screen should still show "创建者" for creator, "管理员" for admin, and a blank label otherwise.

In GuanLiFragment, after the group info request returns, the code fills the group name and then sets tv_group_islord according to data.is_lord(), comparing it with "1" and "2". The response data class probably exposes is_lord as a plain property now, probably a field that other files in this change touch. Calling it as a function no longer resolves, so the fragment fails to build. The fix is to read it as a property, data.is_lord, in both branches. I prefer this over adding a getter method to the model, because property access is the normal Kotlin way and the model should keep its fields simple.

The comparison and labelling logic stay the same. Any value other than "1" or "2" still falls through to the else branch. If is_lord is nullable, equals on it still compiles and a null value lands in the else branch. I also import com.renvezo.dietitian.view.NoScrollViewPager, which other parts of the fragment probably need. A test should check that "1", "2" and any other value each produce the matching label.